When editing or creating a schedule, scenes that were just added as actions still appear in the scene picker the next time it opens. A user can then add the same scene twice. Newly added scenes should be excluded from the picker, just like scenes already on the schedule.

In onNewActionsAdded, each added scene is wrapped as an AutomatorAction.SceneAction. It goes into alreadyAddedActions and into actions, with a null target state that the view fills in later. Its sceneId is never put into alreadyAddedSceneIds. The method's own doc comment says so: new scenes are not recorded there, so the picker is not told to exclude them. The picker probably builds its exclusion list from alreadyAddedSceneIds, which would explain the duplicates. The fix is to add it.sceneId to alreadyAddedSceneIds inside the scene loop, and to rewrite the comment to say that added scenes are now recorded and excluded.

I still need to check how alreadyAddedSceneIds is declared and whether it can hold duplicates. I also need to check whether removing a scene action takes its id back out. If it does not, a removed scene would stay hidden from the picker. A test should add a scene through onNewActionsAdded and then confirm that its id is in the set passed to the picker.